The movie detail screen crashes whenever the server sends back something that isn't a single movie object, such as an array, malformed text or an empty body. It can also crash or misbehave if the reply arrives after the user has already left the screen. The screen should instead tell the user the server response was bad and close cleanly. The wake lock it holds should also be let go when the screen goes away.

Right now fetchFilmeDetails parses the body with Gson().fromJson straight into FilmeDetalhado and hands the result to mostrarDetalhes on the UI thread. A JsonParseException from a wrong shape or bad text isn't caught, so it escapes the callback. An empty body probably makes Gson return null, which then goes into a function expecting a real object. The runOnUiThread block also doesn't check whether the activity is still alive, so pressing Back before the reply arrives still runs UI work on a destroyed screen.

I'll wrap the parse in a try that yields a nullable FilmeDetalhado, with null meaning "no details" for both the exception and the empty case. On the UI thread I'll bail out if isDestroyed. On null I'll show a short "Erro de resposta do servidor" toast and finish(), since this screen has nothing useful to show without details. I'll also add onDestroy to release wakeLock if it is held, matching the other activities. Tests should cover an array body, garbage text, an empty body and closing the screen before the reply arrives, with no crash in any of them.